Several names in the ad and permission code of this activity are misspelled or misleading. The permission dialog flag and the method that shows the dialog both say "Dialgoue". The interstitial ad field has an unclear "Hro" prefix. The banner's container is named as if it were a video view. The notch check stores its result in a variable that reads like "not in screen". These names make the code harder to read and search. I want them corrected or made descriptive, with no change in behaviour and with the public method names kept as they are.

This class keeps several pieces of state for the Xiaomi ad SDK and the permission flow. Their names work against the reader. `m_showPermissionDialgoue` is the flag that makes the permission request return early, because while it is set only the dialog's two buttons report a result. `ShowAndroidPermissionDialgoue` builds that dialog, and its log line repeats the same misspelling. `mHroFullScreenInterstitialAd` holds the full-screen interstitial that is created and loaded with a `posId` chosen by type. I can't tell what "Hro" is meant to say, and it doesn't match the `mAd...` pattern of the other ad fields such as `mAdHorRewardVideo` and `mAdBanner`.

Two locals mislead in a different way. In the banner setup, the decor view is cast to `ViewGroup` and stored in `videoView`, but the comment and `setBannerContainer` both say it is the banner's container. In `HasNotInScreen`, the result of reading `ro.miui.notch` goes into `isNotInScreen`, yet it becomes true only when that property equals exactly 1, which means the device has a notch. The name suggests the opposite.

So the work is a pure rename inside this one file. I'm fixing the spelling to `m_showPermissionDialogue` and `ShowAndroidPermissionDialogue`, renaming the interstitial field to `mAdFullScreenInterstitial`, the banner local to `bannerContainer`, and the notch local to `hasNotch`. I'm also fixing the comment that mentions the flag, and the method's own log text, so searching for the correct spelling finds everything. I considered renaming `HasNotInScreen` itself, since its name has the same confusion. I'm leaving it alone because it is public and is probably called from the Unity side by name. Changing it could break a caller the compiler would never see. For the same reason its log text "HasNotInScreen : " stays, and only the variable it prints changes.

The main risk in a rename is missing a reference. The field, the flag and the method are all private, so every use should be in this class. I need to update each place that reads or sets `m_showPermissionDialogue`, every call to the dialog method, and every use of the interstitial field, probably including the load callback and any show or destroy code further down. Any miss is a compile error, so the build is the first check. I should still search the class for the old spellings as strings, in case something refers to them in a log or a reflective lookup.

Behaviour must not move. The early return in the permission request still depends on the same flag. The banner still gets the decor view as its container, with the same sizes and activity. The interstitial is still built from `this.getApplication()` and `posId`, and `onCreate` is still called before `load`. The notch check still returns false by default and on any exception, and true only when the property is 1. One visible difference is the log line from the dialog method, which now reads "ShowAndroidPermissionDialogue". Anyone filtering logcat for the old spelling would need to update their filter.

A test, or a careful manual run, should confirm the points that could slip. The project must compile. The permission request must still return without sending a result while the dialog flag is set. The interstitial must still load and show. `HasNotInScreen` must still return true only on a device where `ro.miui.notch` is 1 and false everywhere else.